The shared selection storage exposes methods named for tokens, user ids, languages and generic settings, but they actually hold the selected student, period and week. Callers such as the about-user screen read and write the student id through misleading names. Names should match what is stored so these calls are readable and hard to misuse.

In AboutUserPresenter, when the student list arrives, the presenter finds the selected index by reading the stored student id through getLanguage. When a student is picked, it writes the id through saveToken. The implementing SelectionState shows the real mapping. saveToken and getLanguage hold studentId, saveUserId and getToken hold periodName, getUserId returns weekName, and saveSetting writes both week and period. The behaviour is correct, but the interface names in SettingsStorage describe none of this, and the clearSettings doc only guesses at what gets cleared.

I'm renaming on the interface itself rather than adding wrapper methods, so there is one name per stored value. That means SelectionState and every caller change together, including the Marks, FinalGrades, Diary and ExtraMenuItem presenters, and probably other implementers or callers I still need to check. Behaviour stays the same, including the equality checks before the student and period writes. A test should pin down that a student chosen by position is saved and then read back as the same student id, and that the period and week values stay separate from it.